The pin-with-digits container goes wrong after its maximum length changes: the pin row is cleared, but the pins are not reliably rebuilt to match the new length. Separately, the stored entered text can drift from what was actually typed. Both should reflect the current state exactly.

In the method that applies a new max length, `binding.pinsLayout.removeAllViews()` empties the layout, but the `pins` list keeps its old entries. The `if (pins.isEmpty())` branch, which creates `newMaxLength` fresh `PinWithDigitElementView.Data` items, therefore only runs the first time. Later calls take whatever path handles a non-empty list and probably end up with stale pins or the wrong count. Clearing `pins` right after clearing the views keeps the list and the layout in step, so every length change rebuilds the same way. I prefer that to patching the non-empty branch.

In the text watcher, `enteredText` is assigned `s` itself when it is non-empty. That is probably the live Editable owned by the input field, which keeps changing after the callback. Any later comparison or read of `enteredText` then sees mutated contents rather than a snapshot. Storing `s.toString()` fixes this. The empty/null case already stores "". The early return when the length exceeds `maxLength` stays as it is. Tests should check that changing the max length twice gives exactly the new number of pins, and that `enteredText` keeps its value after the source text is edited.